Several short string-building spots in MELRunner, such as the concat function and the enclose helper, build a throwaway synchronized StringBuffer just to glue two or three values together. This is verbose and noisy to read. Replace it with plain concatenation so these spots read as simply as what they do, with identical output.

In MELRunner, the MELOP_CMD_FUNCTION_CONCAT case reads two non-null strings through runStringNotNull. It then joins them by creating a new StringBuffer, appending both, and calling toString. The enclose helper does the same to wrap stringNotNull between two copies of elementEncloser. Neither buffer escapes the expression. Neither is reused or built up in a loop. So the synchronized buffer adds nothing, and the chained appends hide a simple join. I would rather use the + operator than switch to StringBuilder. The compiler already lowers + to a builder or an invokedynamic concat, and + is the most readable form for a one-line join.

Behaviour must stay exactly the same. Both concat operands come from runStringNotNull, so they are probably never null. If a null did reach + it would render as "null", which is also what StringBuffer.append does. So even that edge matches. The same pattern shows up in other classes, such as StringUtils, ParseArrayTokenData, CustomizationKeyPropertyKeyMap and SAPConditionEngineProcedure, and I'm converting those alongside this one. Any tests should pin concat and enclose results, including empty-string operands.